On the news home screen, three of the eight tabs ("头条", "快讯" and "组图") open empty placeholder pages instead of real content. The first two should show text news lists, and "组图" should show the photo page, so that every tab on the home screen is usable.

Right now the home fragment test expects the pager adapter to hand back a bare android.support.v4.app.Fragment for the tabs at positions 1, 2 and 3, which are "头条", "快讯" and "组图". That is the blank page the template routing falls back to. The companion TemplateTypesTest still expects skipToTemplate to return a plain Fragment for codes such as 10005, 11001, 11002 and 11003 when it is called with 2. So the blank pages probably come from this home pager's own mapping and not from a broken template router. I want those two tabs to get TxtNewsFragment, like "推荐" already does, and "组图" to get net.dravator.zsyh.fragment.PaikeFragment.

The test should pin the concrete class for each of the eight positions. It should also keep the order and the eight labels exactly as they are, so that fixing three tabs cannot shift the others. In TemplateTypesTest, the calls with 1 that open detail screens now go through a link helper that carries a linkedDataId (1, 2 and 1), matching how rows and adverts link to one item. Whether the router now reads that id still needs a look.